The launch-flow tests for choosing a train cover picking a service and seeing its fares. Nothing checks what happens when a passenger taps the "changes" chip on a train that has connections. That chip should open the journey legs screen, and that screen should list each leg with where the service goes and how long the leg takes. Without a test, a regression in the chip wiring or in how legs are described would go unnoticed. The wanted outcome is a test that searches London Euston to Manchester Piccadilly, taps the chip on a listed train, and confirms its first leg is shown correctly.

Today ChooseTrainFromLaunchTest drives BuyFlowDriver through a search and checks the chosen card, the fares header and that fares are listed, and nothing more. I want a test that taps the changes chip and checks the legs screen it opens. I take the second train card from flow.trainCards() and find its row with findContainingItemView. I map that row through getChildAdapterPosition into the ServiceAdapter's viewData, so the expected leg comes from the same ServiceViewData the row is bound to. This avoids hardcoding a station or time that the stub data might change. I assume that card has changes and that legs is not null. If that assumption fails, the non-null assertion will fail loudly, which I accept.

The tap uses the shared tap helper, then flow.idle(). Under Robolectric the new activity does not start by itself, so I read the next started intent from shadowOf(flow.host) and build GalneTorActivity from it with Robolectric.buildActivity(...).setup(). Then I collect texts from the laid-out galneTorRecyclerView using the driver's texts and laidOut helpers. I build the expected strings through the same resources the screen probably uses. One is journey_summary_service_to, taking serviceLocation and falling back to arrivalLocation when it is empty or null, to mirror how the destination is probably chosen. The other is journey_summary_journey_time, formatted by DelayFormatter.formatDuration over DateFormatter.durationBetween of the leg's departure and arrival. I use containsAll rather than exact equality, so other rows on the screen do not break the test. The failure message prints everything that was shown.

The new imports for RecyclerView, tap, DelayFormatter, GalneTorActivity, Robolectric and shadowOf are needed. Alongside this, the smartcard wallet test now formats its incorrect-smartcard message with the card number.